Network startup cannot run off-device. On a plain JVM or test runner the native library does not load, so fetching the HTTPS AES key throws and the app never gets past startup. The base URL is also fixed to the dev and prod hosts, so a build cannot point at another server, such as a local mock. I want startup to finish without the key when the native library is missing, and an `api_base_url` manifest meta-data value to override the host when set. The file should also build against the common library's current error-handler API.

Today `create` calls `DataKeyEngine.getHttpsAesKey()` unguarded. Where the native library is absent this throws an `UnsatisfiedLinkError`, which is a `LinkageError`. I will catch `LinkageError` and fall back to an empty string for `RetrofitManager.init`, so off-device runs continue without the key. On a device the call is unchanged. The error handler is still installed through `setErrorHandler` and casts to a raw `BaseHttpResponse`. The common extension now exposes an `errorHandler` property and the response type is generic, so I assign the property and cast to `BaseHttpResponse<*>`. The error-code handling itself keeps the same shape.

For the host, `getMBaseUrl` chooses dev or prod from `AppConfig.isDebug()` and the `is_prod_key` flag in `SpUtils`. I prefer manifest meta-data over another `SpUtils` key because it can be set per build without runtime state. It also matches how `ChannelHelper` reads `channel`. `getMBaseUrl` takes no context, so I read the value in `create` into a field before `RetrofitManager.init` runs. That ordering matters if `init` asks for the base URL. The value then takes precedence, and the existing dev/prod logic stays as the fallback.

There are edge cases to watch. A missing meta-data bundle, or a non-string value, gives null, and null falls back correctly. An empty string, however, would be used as-is and is probably worth a look.

Tests should pin down three things:
- With `api_base_url` set, it wins regardless of the debug and `is_prod_key` state.
- Without it, dev/prod selection behaves as before.
- `create` completes when the native library cannot load.